When a chant is shared or set as a ringtone, the app first copies its audio from the bundled assets to external storage. If that copy fails, for example because something already stands where the Ringtones folder should be, the app carries on anyway. It shares or offers to set a missing or half-written file. Instead, a failed copy should leave nothing behind, and the user should get a short message saying the copy failed. No share sheet and no ringtone dialog should appear. Separately, the media query used while setting a ringtone is never closed, and it should be.

Right now `copyAssetToExternalStorage` opens the asset stream and a `FileOutputStream`, then loops over 1024-byte buffers. Any `IOException` is caught and ignored, and the `File` is returned anyway. The existing comment already says so: callers can get a missing or partial file. On top of that, the streams are closed only on the success path, so a failure leaks them. `loadUriForAssetFile` feeds whatever comes back straight into the FileProvider call. The background task's completion then shares that URI or shows `showSetRingtoneDialog` with no check at all.

I want a failure to return null rather than a half-written file. I'll move both streams into a try-with-resources block so they close on every path. In the catch block I'll delete the partial file and return null. `loadUriForAssetFile` returns null when the copy returns null, because otherwise the provider call would run on a null file. In the completion handler, a null URI shows a Toast with a new `copy_failed_string` resource, and only a non-null URI goes on to share or to the ringtone dialog. I prefer this to throwing or to retrying. Both callers already funnel through one place, where the progress dialog is dismissed, so that is the natural spot for one message. Deleting the partial file matters because a later successful attempt shouldn't trip over stale bytes. While I'm in the ringtone code, the cursor from the media lookup is never closed, so I'll close it once the existing-row check is done.

A test should make the copy fail for real. Creating a plain file named Ringtones in external storage, after granting write-settings and storage access, should do it. The test then taps the set-ringtone button on a row and asserts that no dialog is showing and that the latest toast reads the copy-failed string.